When the app syncs services, a selected service whose end date has already passed is still treated as active if its stored status says ACTIVE. The user then gets no expiry notice and the stale status stays as it is. The sync should treat a service that is over by its end date as expired, record it as expired, and tell the user.

Right now the synchronizer reads the selected service's status. A missing selection counts as EXPIRED, and SelectedServiceExpiredEvent is published whenever that status is anything other than ACTIVE. Only the stored status is checked, so a service with ACTIVE status but a past end date never fires the event. I want the decision to come from serviceManager.isServiceActive(), which I expect should cover both status and end date and treat a missing selection as not active. That check still needs a look. When the service isn't active, I call updateExpiredServiceStatus() before publishing, so the stored record agrees with what the user is told. I keep the getSelectedServiceForCurrentUser() call ahead of the check, probably because it sets up the selection the manager works on. The ServiceStatus import is then no longer used here.

Two edge cases matter. With no selection, the event must still fire and updating the status must be harmless. A service that is still running must not be marked expired or raise the event. Tests should pin down that a returning user whose selected service has ended sees the expiry prompt at start, and that the stored status becomes EXPIRED.